The report and configuration code is full of explicit casts on values that are already correctly typed, mainly results of UtilitiesManager.getBean when the wanted class is passed in, and a few getCallback() results. These casts add noise, raise redundant-cast warnings, and hide which conversions actually matter. Clean them up across the affected classes without changing behaviour.

In this class, daoGenpayremitoi and configuration are fetched through UtilitiesManager.getBean with a bean name plus the target class, and each result is then cast to IGenpayremitoiDao or Configuration. Since the class argument already fixes the return type, the casts do nothing at runtime and only clutter the declarations. The same pattern shows up in the asset report printers, TransactionBatchReportCreator, MatchingContext, ISoftware, the Camt053 mapper and others, so I remove the casts everywhere together. In StatementOfContributionReport I also drop the ReportFileStructCallback casts on getCallback(), which is probably already typed through the command's generic parameter. Where a call is chained, as in setCamt53TagForStatementNumber, the wrapping parentheses go away as well.

The one cast that needs care is the FinancePayment cast inside the loop over paymentInfoData.getTransactions(). I drop it only if the compiler accepts transactionInfo.getPayment() as it is for the payments list, meaning the cast really was redundant. The comment above it still talks about a ClassCastException from that cast, so it probably needs rewording or removal. No new tests are needed. A clean compile with no new unchecked warnings, plus the existing report tests still passing, show that nothing changed.